The person seed data in putPerson uses duplicate IDs: two records reuse ID 1, and ID 3 and ID 5 are skipped. Every seeded person should get its own unique, sequential ID so the rows can be persisted without colliding and can be referenced reliably.

Right now putPerson calls DBClient.persistBean with Person IDs 1, 2, 4, 1, 1, 6. Three beans share ID 1, and 3 and 5 are never used. If ID is the primary key, persisting the later ID 1 beans will probably either fail or overwrite SANTOS, depending on how persistBean handles an existing key. Either way the migration does not end up with six distinct people. The simplest fix is to renumber the middle entries 3, 4 and 5. That leaves 1, 2 and 6 as they are and gives a clean run of 1 through 6.

I am not touching the field values. Some of them look like book data, such as "CATCHER IN THE RYE", but that is a separate issue. I should check whether other seed methods or tests refer to these Person IDs, particularly the old ID 4 for MENDOZA. A test should confirm that after putPerson there are six persons with IDs 1 to 6.